Some plugin implementation methods have meaningless parameter names. NimPluginImpl's upload observer methods take a boolean called `b`, and WebPluginImpl's `startExcept` names its URL string `context1`. Anyone reading or calling these can't tell what the arguments mean, so the names should say what they are.

In NimPluginImpl, `observeNosUploadStatus` and `observerNosUploadProgress` take an observer plus a boolean named `b`. They pass both to `NosUploader.getInstance().registerInfoObserver` or `registerProgressObserver`. Because the boolean goes to a register method, it is probably the usual flag for registering versus unregistering. I'll call it `register`. In WebPluginImpl, `startExcept` takes a Context and a second String misleadingly named `context1`, which is forwarded to `WebViewActivity.startExcept`. That value is probably a URL, so it becomes `url`.

These are pure renames. Java matches overrides by signature, not parameter names, so the NimPlugin and WebViewPlugin interfaces and their callers keep compiling. The method bodies pass the same values as before, so behaviour is unchanged. I won't rename the odd `observerNosUploadProgress` method itself, because that would change the interface and every caller. It's worth checking whether the interface declarations use the same poor names and could use matching ones. No new test is needed beyond a build, since nothing observable changes.